DatabaseInstance's lazy singleton can hand out an instance whose database isn't open yet, and a failed first open leaves a broken instance cached for the rest of the process. Callers should only ever get a fully opened instance, and a failed open should be retried on the next call.

Right now getInstance uses double-checked locking on DatabaseInstance.class, but the field isn't volatile. Also, it assigns instance = new DatabaseInstance(context) before calling instance.open(). Inside the lock that ordering doesn't matter, but the first null check runs outside the lock. So another thread can see a non-null instance whose open() hasn't finished, and then use a null or half-set database. Without volatile, the JVM may also publish the reference before the constructor's writes are visible. Separately, if open() throws, the field is already set, so every later call returns that broken object.

I'll make the field volatile, build and open the instance in a local, and assign the field only after open() returns. That fixes both problems. A throwing open() now leaves the field null, so the next call tries again, probably with that caller's context. That means the Javadoc must say that the context used is the one from the first call that opens successfully. I'll keep double-checked locking and not switch to a holder class, because construction needs the caller's Context. Tests should check two things: after open() throws, a later call gets a new, opened instance; and concurrent callers all get the same opened instance.